On the student info screen, a server response that refreshes a student's union code or avatar images does not reliably update the locally stored student. The student already exists in the local store. The refreshed fields should be written onto that existing record, not handled as a new insert, so the cached data stays correct.

In StudentInfoActivity, two callbacks take a server result (xhResult.returnResult) and change the in-memory student object. The first sets the union code from stuUnionCode and then calls initQCode. The second sets the small, normal and large image URLs and then shows the head image. Both then persist through classesStudentService.save(student). This student came from the local store, so it already has a row. Calling save probably tries an insert, which could fail on the key or add a duplicate. Either way the new union code or image URLs may not end up on the existing record.

I'll change both calls to classesStudentService.update(student). That states the intent, modifying a known row. It is simpler than adding a check or an upsert here. I still need to confirm that the service exposes update and that it matches on the student's primary key. A test should load a stored student, run each callback, and check that the record count is unchanged and that the union code or image fields hold the new values.